After signing in from the account page, the login flow now opens the main screen through the day's swipe cards rather than going straight to the main activity. The sign-in test still expects the old direct hop and needs to follow the real navigation path.

The test signsInThroughTheAccountPageToTheMainScreen calls signIn(5001), then waits until the next activity started from the login screen is ActivityMainActivity. Once that happens, it checks that login is finishing and that UserManager holds user id "5001". The app now starts the swipe cards screen first and reaches the main screen from there. So the next started activity seen on the login shadow is probably the swipe cards activity, and waiting on ActivityMainActivity will never be satisfied.

I will point the wait at SwipeCardsActivity's class name and add a short comment explaining that the main screen is reached through the swipe cards. The ActivityMainActivity import is then unused, so it goes. I could chase the launch through into the swipe cards activity, but this test only covers what login does itself: what it launches, that it finishes, and the stored user id. Those two assertions stay as they are.